The job tests for settings, workouts and training plans each boot the real MmtApplication. They should instead run on the shared application class that the jobs test suite uses, so that every job test starts the app the same way. New job tests for the debug screen, live video and the marathon contact tile already rely on that shared setup.

Today SettingsJobTest tells Robolectric to start MmtApplication through its @Config annotation. The new job tests under the jobs package are configured with J4App from nl.jalnedex.mmt.jobs.testing and use the J4Steps helpers. Leaving SettingsJobTest, WorkoutJobTest and TrainingPlanJobTest on the plain application probably means their app start differs from the rest of the suite. Whatever J4App prepares for job tests would then be missing in these three.

The fix is to import J4App and point @Config at it. The change is the same in all three classes, and the test bodies stay as they are. I keep the MmtApplication import because the new tests still call MmtApplication.getApp() under J4App, which suggests J4App extends it. I still need to check that in J4App itself. If that holds, any use of MmtApplication in these tests keeps working. To verify, I should run the three tests and expect them to pass unchanged on the shared application.